The group member screen is hard to read because its local variables and parameters have cryptic names. These include `psi` for the selected player, `param` for the text the user typed, `le` for a list entry, `ip` and `pb` for the info popup, and `pl` for the array of players from the server. Anyone tracing how money transfers, request 12, bad-account reports or the option menu use the selected player has to decode these abbreviations first. The names should say what each thing is, with no change at all to what the screen does.

The screen has several handlers that each pull the selected item out of `playerList` and cast it to `PlayerItem`, and each one calls it `psi`. In `messageBoxInputExecute` the user's typed text arrives as `param`. Depending on `inputMode`, that text goes to `PlayerActions.c_transferMoney` (mode 5) or `PlayerActions.c_badAccountInform` (mode 14). In mode 4 it goes to `GameManager.c_request` with request 12, after `BoardScreen.viewingState` is reset to -1. The option-menu path loops over the list entries as `le`, calls `cancelMove` on the ones not selected, and then builds a menu around `psi`. Case 5 of the menu handler shows an info popup through `ip` and `pb`. `setPlayerList` takes the server array as `pl`.

None of this is wrong in behaviour; the problem is purely that the abbreviations tell a reader nothing. `psi` in particular does not obviously expand to anything tied to `PlayerItem`. `param` hides that the string is the user's answer to a message-box prompt. That matters most in `messageBoxInputExecute`, where the same string means an amount, a request argument or report text depending on the mode.

So I rename within each method only. In `messageBoxInputExecute` the parameter becomes `response` and the selected item becomes `player`. Elsewhere the selected item becomes `playerItem`, and the loop variable becomes `entry`. The popup pieces become `infoPanel` and `popup`, and the array in `setPlayerList` becomes `players`. Inside that loop, each server record becomes `player` and the built item `playerItem`. One option would be a shared helper for the repeated "get selected PlayerItem" cast. I am not doing that, because it would change structure, and the aim here is a reviewable rename with nothing else to check. The calls to `PlayerActions` and `GameManager` keep their arguments in the same order. Only the local names change.

Java parameter names are not part of a method's signature. Renaming `param` to `response` in the override therefore does not affect how it overrides `messageBoxInputExecute` in `BaseLayer`, whose parameter is being renamed to `text` in the same pass. `setPlayerList` keeps its types, so callers are unaffected. Sibling files get the same treatment. `PlayerGroupLayer` gets meaningful names for its menu option constants and popup locals. `BaseLayer` drops its `paramX` names, and `HintPopupNode` and the install referrer receiver get similar renames. I should check that no rename collides with a field of the same name in this class. If `player` or `playerItem` were already fields, a local would shadow them. That is harmless here because each local is used only within its own block, but it is worth a glance.

The edge cases stay as they are. A null selection still does nothing in every `messageBoxInputExecute` branch and opens no menu in the option path. An empty array passed to `setPlayerList` still yields an empty vector, and `setList` and `onActivate` are still called on it. The `PlayerItem` constructor is still passed userId, name, money, photoId, rank, status, experience, winCount, loseCount, gameType and `showRelationship`, in that order. Renaming the record from `item` to `player` must not reorder any of them.

Testing should pin behaviour that a careless rename could break. A test should confirm that each input mode forwards exactly the typed string and the selected player to the right action, and that a null selection sends nothing. It should check that `setPlayerList` preserves server order and copies every field into the right constructor slot. Finally, it should check that opening the option menu cancels moves only on unselected entries. Compiling cleanly plus these checks should show the rename is behaviour-neutral.